Our Robolectric UI tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or covered. So a test can pass while the screen is broken for users. Each test should instead press buttons, list rows and dialog buttons the way a finger would, and fail when that press could not happen.

Today every test ends its interaction with performClick(): the login, reset-password, nickname, password and account-setting buttons, the area-search buttons and the tapped area row in MerchantAreaSearchFragmentTest, and the birth-month field and DatePickerDialog positive button in the attribute test. performClick() calls the OnClickListener straight away. It ignores whether the view is visible, laid out, attached or still enabled at that moment. Several tests wait with takeIf { it.isEnabled } first, but that only covers enabled state. The area search goes further: it climbs parents until hasOnClickListeners() and clicks that row, which says nothing about whether the row can actually be hit. I want one shared helper in the jp.elrirel.wallet test package next to awaitMain, called tap(). It should probably send a down/up touch pair through the view's normal touch handling, and fail when the view cannot be touched rather than return quietly.

A helper is better than tightening each test by hand, for example adding isShown checks at every call site, because then the rule lives in one place and every file picks it up through a single import. Every test that clicks has to move over, including files not covered here. I have to check that dialog buttons and list rows also work through touch dispatch. A test of the helper itself should show two things: tapping an enabled, visible view fires its listener once, and tapping a disabled or hidden view fails instead of calling the listener.